On a first launch, the welcome screen asks the server for its verification code before the user has granted the required permissions. The device identifier is therefore sent as null. Separately, if the login reply has no user info, the app stays stuck on the welcome screen with nowhere to go. The verification request should carry the real identifier, and a reply with no user should take the user to the login page.

Right now onCreate calls initEncryptCode right after initUUID and before initView. The existing comment says this runs before initPermission, so on a fresh install the imei read has no permission yet and getEncryptCode receives null. The fix that fits the existing flow is to move the initEncryptCode call into init, just before login(). The current comment does not say when init runs, so I still need to check that every path into init really happens only after the grant. Any path that reaches init without the grant would still send a null imei. I'll reword the comment so it states the new ordering. I'd rather do this than add a second permission check inside initEncryptCode, because init is already the single point where post-permission work starts.

In the login callback, when the result parses but getObject("userInfo") comes back null, nothing happens. I'll add an else branch that calls toLoginActivity(0), matching how the code navigates elsewhere. The dialog that is dismissed right after the request is sent is a separate issue and I'll leave it alone. Tests should cover two things. First, getEncryptCode is not called before permissions are granted, and when it is called it gets a non-null imei. Second, a login response without userInfo leads to the login activity.